The cipher classes in this package do not compile. CipherSpiBase uses ShortBufferException, IllegalBlockSizeException and NoSuchPaddingException without importing them. Its output-buffer variants are named updateTo and doFinalTo, where the usual cipher SPI convention is overloads of update and doFinal. A DES cipher and working tests are wanted on top of it.

CipherSpiBase is the abstract base every cipher here extends. It declares throws clauses with ShortBufferException, IllegalBlockSizeException and NoSuchPaddingException, but it has no import for them. Probably these were once meant to live in this package. The platform's javax.crypto versions are the natural choice, and the new DES subclass that wraps javax.crypto.Cipher already throws them. The buffer-writing variants carry the odd names updateTo and doFinalTo. I am turning them into overloads of update and doFinal so that subclasses mirror the standard cipher API and the handle can forward calls directly.

Renaming abstract methods breaks every subclass and caller that uses the old names, so I still need to search the project for updateTo and doFinalTo. CipherHandle needs the same javax.crypto imports, and PbeShaCipher needs IllegalBlockSizeException and ShortBufferException. While I'm in PbeShaCipher, its Class.forName string points at a misspelled class name, so I'm fixing that too. The tests should confirm the FIPS 81 DES known answers in ECB and CBC, including CBC split across several update calls. They should also confirm that a short output buffer raises ShortBufferException and that unknown algorithm names are refused.